When a POI listener registers or unregisters while PoiSelectionState is notifying listeners, the notification loop can fail with a concurrent modification error or see an inconsistent set. Notification should tolerate listeners being added or removed while it runs, so that POI updates reach listeners reliably.

Right now notifyListeners walks `listeners`, a set, directly with an iterator and calls onPoiChanged(currentPoi, false) on each non-null entry. If a listener adds or removes a listener inside its callback, or another thread does so meanwhile, the set's fail-fast iterator probably throws, or the set is read while it is being changed. The callback runs foreign code, so I don't want to hold a lock on the set for the whole loop. That invites deadlocks and would still not allow a listener to unregister itself from the same thread.

So I take a snapshot. Inside synchronized (listeners) I copy the set into an ArrayList, then iterate the copy outside the lock. The raw types and the null check stay as they are. For this to help, the add and remove paths should also synchronize on the same `listeners` object, and I need to check that they do. One edge case: a listener removed during the loop may still get this one call. A test should have a listener remove itself, or add another listener, from inside onPoiChanged, and confirm that no exception is thrown and every original listener is notified.